The table-borders class addresses its border slots with bare numbers 0 to 7, and the per-cell parse loop is bounded by a literal 4. Nothing in the code says which number means top, left, bottom, right, inside-horizontal, inside-vertical or the two diagonals, so the accessors are hard to check and easy to break when someone touches them. I want every slot in this class referred to by a meaningful name that other table code can share, and the four-sided cell loop to state what it counts. Parsing and accessor behaviour must stay exactly the same.

Right now TableBorders keeps three parallel arrays: borders holds a BorderCode per slot, and tableSet and cellSet record whether a slot was set at table level or cell level. The getters such as getTop, hasLeft and hasCellTr2bl each index these arrays with a literal from 0 to 7. The order is top, left, bottom, right, insideH, insideV, tl2br, tr2bl, but that mapping exists only in the method names. The parse method reads four brcType bytes at offset + side for side from 0 up to but not including 4, writes each into orCreate(side).brcType, and marks cellSet[side]. Its doc comment says the four bytes are top, left, bottom, right, so the loop counter works as a slot index and relies on the first four slots being in that order.

The problem is not a wrong result. It is that the link between a position and its meaning is implicit and repeated in twenty-four accessor lines plus the loop. If someone reorders the getters or adds a slot, nothing ties the numbers together. The parse loop depends most on this: it only works because slots 0 to 3 are the four outer sides in the same order as the bytes in the record.

I plan to give each slot a named index: BORDER_TOP, BORDER_LEFT, BORDER_BOTTOM, BORDER_RIGHT, BORDER_INSIDE_H, BORDER_INSIDE_V, BORDER_TL2BR and BORDER_TR2BL, plus a BORDER_SIDE_COUNT for the outer sides. I want them on TableProperties rather than as private constants inside TableBorders, because these indices describe table border layout in general. Other table code that talks about the same sides can then share one definition. I still need to check whether TableProperties already has anything that overlaps before I put them there. The constants have to keep the current values exactly: top 0, left 1, bottom 2, right 3, insideH 4, insideV 5, tl2br 6, tr2bl 7. BORDER_SIDE_COUNT has to be 4, because parse still reads offset + side and must cover the same four bytes. An enum would read well, but these values index arrays directly and side is also a byte offset, so plain int constants keep the code as it is.

The parse loop keeps using side as both the array index and the byte offset. I will not rewrite it to call named slots one by one. With the count named, the loop still assumes that the four side indices come first and run in byte order. I should keep the constant values in that order and make that plain where they are defined. I should also check that the array sizes and any other uses of these literals in this class stay consistent. The array sizes are probably 8, and they could use a named total as well.

The DopTypography cleanup does the same thing for spacing-control values, so this follows a naming pass already going on in the codebase. Nothing else should need to change, since every public signature in TableBorders stays the same. Callers that build these objects or use the accessors should see no difference.

A test should lock in that nothing moved. It should feed parse four distinct brcType bytes and check that getTop, getLeft, getBottom and getRight return them in that order. It should check that hasCellTop through hasCellRight are true while hasCellInsideH, hasCellInsideV and the diagonals stay false, and that hasCellBorders is true while hasTableBorders is false. Setting a table-level border through the existing paths and reading it back by name would confirm the upper indices as well.